Several methods in WDTUtil and the main timetable activities store a value in a local variable and then immediately return it or use it once. This adds clutter and triggers "redundant local variable" lint warnings. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In WDTUtil, isWeekBegin_1 and isWeekBegin_7 each read week_start from SPUtil with a default of "1". They compare it to "1" or "7", put the result in b1 or b7, and return that. The day-difference method computes fen as the millisecond gap divided by the milliseconds in a day, rounds it into round, and returns it. None of these locals adds meaning, so I return the expressions directly. The Chinese day comments stay on the return lines. Math.round on a float still gives an int, so the return type still fits.

The same pattern appears in MainActivity_GV1 and MainActivity_GV2: the title and subtitle strings, the KeTimeDao check, the cache-deletion result, and the show_weekend_for_wg flag, where the "== true" comparison also goes. I inline those too. Evaluation order and default values stay the same, so existing tests of week start and day difference should still pass without change.